The Hilt KeyModule provide factories are inconsistent. The static accessor is called provideKey in some and provide in others. They call the module through different names (getKey, getViewModelKey, provideKey, provide), and the null check goes through a cryptic Preconditions.d. All factories should follow one naming scheme and give a readable null check.

Today the SuperPowerPlusViewModel key factory's get() delegates to a static provideKey(). That method reads SuperPowerPlusViewModel_HiltModules.KeyModule.getKey() on each call and wraps the result in Preconditions.d, whose name says nothing about what it checks. The sibling factories vary in the same way. VotingPayment calls getViewModelKey, VotingVariants calls provide, and VoteViewModel already names its static method provide. Every caller has to know each factory's quirk.

I'll rename the static method to provide, make get() delegate to it, and call KeyModule.provide() through Preconditions.checkNotNullFromProvides. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive. This only works if every KeyModule exposes provide(), and every caller of provideKey is updated in the same sweep, including component code in files I haven't changed yet. The comments naming provideKey or getKey have to change too. A test should pin down that get() and the static provide() return the same non-null string, and that a null from the module is rejected.